The profile settings screen still points at resources from a different package: it looks up the wrong layout views for the scroll container and the profile photo, and it colours the network rows with green button drawables. These should use this app's own view ids and its blue gradient styling, matching the other settings screens. Saving the profile also has two faults. A multi-word surname is cut down to its first word. A failed or rejected save leaves the loading indicator on screen for good, so the user cannot tell that anything went wrong.

At present this activity fetches `main` and `profile_photo` with `findViewById(com.garbero.android.R.id.application)` and `com.garbero.android.R.id.problem_application`. Those are fully qualified references into another package's R class. The names don't match what the fields hold, and the ids probably don't belong to this screen's layout, so the lookups can come back null or find the wrong view. I'll switch both to the unqualified `R.id.main` and `R.id.profile_photo`. The imports still need a check to confirm that `R` resolves to this project's resource class. The networks and manage-location screens are getting the same `R.id.main` treatment, so the container id stays the same across all of them.

The second problem is the network toggles. Each of the Facebook, Twitter, Foursquare and Friendswhere rows uses `green_button_pressed` for the disabled state and `green_button` for the enabled state. The initial setup, the disable branch and the `networkDidEnable` callback all do this, again through the foreign R class. I'll map pressed to `R.drawable.blue_gradient_dark` and normal to `R.drawable.blue_gradient_alpha` everywhere. The tick visibility and label colours stay exactly as they are. The other settings screens get the same mapping, so one row state looks the same wherever it appears. I'll do a straight substitution rather than adding a shared helper, because the other activities repeat the same pattern inline and a helper would widen the change.

The name handling is a real bug. `field_name.getText().toString().split(" ")` breaks "Ann van Lee" into three pieces. Only the first two are probably sent as firstname and lastname, so the rest of the surname is dropped. Passing a limit of 2 keeps everything after the first space as the last name. The existing comment still holds: an empty field gives a single empty string, so firstname is "" and lastname is null, and "Ann Lee" still gives "Ann" and "Lee". One edge case does change. A trailing space, as in "Ann ", used to lose its trailing empty piece. With a positive limit Java keeps it, so lastname becomes "" rather than null. That seems acceptable, but it's worth knowing about, and it's worth checking how the server treats an empty lastname compared with a missing one.

The loading problem is in the `ServerRequest` listener. `serverRequestDidReceiveError` and `serverRequestDidFail` both have empty bodies. The loading indicator, probably shown when the save starts, is then never dismissed on those paths, and the screen looks stuck. Calling `context.hideLoading()` in both fixes the hang. I'm keeping this small and not adding an error message here. That would be a separate UX decision, and the listener already receives the status and response if someone wants to add one later.

Other places need to follow. The networks and manage-location activities need the same id and drawable updates. One comment in the networks activity still says "pressed drawable" after the change. The `blue_gradient_dark` and `blue_gradient_alpha` drawables and the `main` and `profile_photo` ids must exist in this project's resources and in this screen's layout. That needs a look, or the build will fail. Once nothing refers to them any more, the old green drawables may be removable, but I'd verify that across the project first.

For tests, I'd want the name split pinned down: "" gives [""], "Ann Lee" gives ["Ann","Lee"], "Ann van Lee" gives ["Ann","van Lee"], and "Ann " gives ["Ann",""]. On the request side, a simulated error status and a simulated transport failure should each leave the loading indicator hidden. For the UI, toggling each network row should switch between the dark and alpha gradient backgrounds, with the tick shown or hidden to match.